Protocol step definitions should be treated as view sets, and two steps should count as the same whenever their layout definitions share a name. Saved steps are stored by name only, so a step read back from storage must equal and hash like the original.

Today ProtocolStepDefinition extends AbstractFixedSet. It answers isAvailable() from StepNameResolver.resolve(getDefinition()).isSupported() and getDefaultCount() from StepDefinitionUtils.defaultCount. Its equals and hashCode use definition.getId(). The serialized transfer object now keeps only getDefinition().getName() and the options, and rebuilds the step in readResolve as a new LayoutType from that string. An id-based identity would then probably not survive a round trip: a restored step could miss in sets and maps that hold the original. So equals and hashCode must both key on definition.getName(). Changing only one would break the hash contract.

I also move the class onto AbstractViewSet. That means the overrides become isEmpty() and getCount(), with the same bodies. The resolver result now feeds isEmpty(), so its polarity needs a look against what AbstractViewSet expects. Callers of the old isAvailable() and getDefaultCount() on this class need updating too.

A test should build a step, send it through the transfer object, and check that the result equals the original and has the same hashCode. It should also check that two definitions with the same name but different ids compare equal. A null name probably still throws, as a null id did before.